The smart reply component wiring uses two unrelated classes both named zzf, one in the main package and one in the api package. The client factory has to spell one out by fully qualified name, and a comment explains which is which. The two types should get descriptive, distinct names so the registrations, lookups and the public getClient path read clearly.

Right now SmartReplyClientFactory.create builds a zzf from the smartreply package. It passes in com.google.mlkit.nl.smartreply.api.zzf and ExecutorSelector, both taken from the container. Because the two share a simple name, only one can be imported, and a comment is needed just to tell the reader which is meant. I'll name the api-package type SmartReplyModelMap, since SmartReplyEngineFactory builds it from Context and zzms. The main-package type becomes SmartReplyGeneratorFactory, and its zza method, which SmartReply.getClient calls, becomes createGenerator.

The rename has to happen everywhere at once. The registrar's Component.builder and Dependency.required calls must use the new class keys, or the container lookup here fails at runtime. The same goes for SmartReplyEngineFactory, SmartReply and the fields and constructor in SmartReplyGeneratorImpl. This factory keeps resolving exactly the two dependencies the registrar declares. A test should get a SmartReplyGenerator through both getClient overloads, to confirm the components still resolve under the new keys.